When the app is launched from a web link that no other app claims, nothing happens: the link is silently dropped and the user lands on the main screen. Such a link should open in the app's in-app web view, the same way an advert or session URL jump does. This way a shared or tapped link always shows its page.

Today handleAdvertisingIntent passes the intent's data straight to DeepLinkHandler.handleUri and ignores the result. That handler hands the URI off to another app when one can take it. When none can, the link goes nowhere. The call appears to return a Boolean saying whether it handled the URI. I'll check its signature, but if it does, the fix is local: only when the data is non-null and handleUri returns false, open WebViewActivity.creatIntent with the URI's string. That matches what SessionHelper's URL jump already does. Guarding on null data first keeps plain launches from opening an empty web view. The "mData" advert jump stays independent, so both can still fire.

I'm not changing DeepLinkHandler itself, because other callers may rely on its current behaviour. The test should start SplashActivity with an ACTION_VIEW https link that no other app handles. It should then check that the next started activity is WebViewActivity and that its "urlOrLoadData" extra equals the link. The existing test for links that another app claims should keep passing.